In CatalogViewModel, some local variable and parameter names say nothing about what they hold. The pre-refresh state captured in refresh() is called valueOrToggle, and selectCategory takes a parameter called it. They should be renamed after what they are, so the refresh and category-selection flow reads clearly and is easy to review. Behaviour must not change.

In refresh(), the code reads the current CatalogUiState before the compareAndSet loop sets the loading flag. It then passes that earlier value to RefreshTask, and the comment above it says this is on purpose. The variable's name, valueOrToggle, hides that intent. It hints at some toggle logic that does not exist. Calling it snapshot matches the comment and tells the reader that RefreshTask gets the state from before the refresh. In selectCategory, the parameter it is the category id written into the copied state through CatalogUiState.copy with mask 31. Calling it categoryId says what goes into that slot.

This is only a rename. The compareAndSet loops, the copy arguments, the masks (60 and 31) and the launch call stay exactly the same. Both names are local, so nothing else in the file needs to change. Callers pass selectCategory's argument by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are no catch either, and no search is needed. No new test is needed. Existing tests should show that selectCategory still sets the category and triggers a refresh, and that RefreshTask still receives the state from before loading was set.